An automatic payment rule can't be handed from one screen to another or kept across a configuration change or process restart. The screens that edit a recurring payment's schedule have nowhere to hold the end condition. That condition is a number of payments, an end date, or a different amount for the last payment. The screens also can't change the rule's start date. I want a rule, including any schedule being edited, to survive being put in an intent or in saved instance state. Without this, the new recurring-payment editing flow can't carry a rule between its steps.

Today PaymentRule is a plain data holder. It has an id, a payee id, a RuleType, a funding account, an amount, a frequency string, and ISO start and next-payment dates. It exposes only getters. Nothing lets it travel in a Bundle. The only schedule information is the bare frequency string, so the end conditions the new BillPayRecurringRuleViewModel works with (end date, final payment amount, frequency) have no home on the rule.

I'm making PaymentRule a Parcelable and giving it a RecurringRule field. RecurringRule is a small Serializable holder for frequency, number of payments, ISO end date and final amount. Making RecurringRule Parcelable too would work, but writing it with writeSerializable keeps it to a plain bean with a serialVersionUID and no parceling code of its own. The view model expects getRecurringRule() to return something usable even for rules that never had a schedule. So the getter creates the RecurringRule on first use and seeds its frequency from the rule's frequency. That seeding happens once. After that, the schedule's frequency and the rule's own frequency field are separate values. I also need a setter for the start date, since the schedule editor changes it.

In writeToParcel and the CREATOR, the read order has to match the write order exactly. ruleType goes over as its enum name, with null kept as null. A null recurringRule is written as a null serializable and comes back null; the getter then creates it again on first use. Callers elsewhere probably need to start putting the rule into intents and reading it back, and those still need a look. A test should round-trip a rule through a Parcel with every string field set and compare each one. It should repeat that with a null ruleType and a null recurringRule. It should also run once with a populated RecurringRule (number of payments, end date, final amount) and check that those values come back intact.